When a user reaches the minimum or multi-buy quantity limit on a favorited product, the favorites screen shows nothing. The alert should appear, and confirming it with OK should acknowledge the new count so the view model can go on. Without this, the limit is silently enforced or left pending.

Today the view model keeps the pending alert in uiState3, a mutable state holding a MdqReachedAlert or null. It is private, so the fragment's compose content only renders FavoritesScreen with state.value and viewModel::onEvent. A handler class, MdqAlertActionHandler, already exists to turn the primary button click into FavoritesAction.MdqAcknowledged with the alert's sku and newCount. But nothing wires it to a dialog. It also calls viewModel.onAction, while the fragment routes events through onEvent, so that call needs to become onEvent.

I plan to expose uiState3 from the view model. In setContent, right after FavoritesScreen, I will observe it and, when it is non-null, hand the alert's state to ObserveDialogState along with a new MdqAlertActionHandler for the fragment and that alert. I am choosing this over routing the alert through the main state or the snackbar host because the handler already expects a fragment and an alert. Null means no dialog is shown. A test should check that a pending alert shows the dialog and that pressing OK sends MdqAcknowledged with the matching sku and count. Whether acknowledging clears uiState3 back to null is up to the view model and still needs a look, since otherwise the dialog may reappear.